The portrait video screen (BoraPortAct) no longer builds. It still imports a status-bar helper, a layout-change listener, a session listener and a fade-out listener from packages that no longer hold them. It also uses the old name of the size-change listener type and the old name of the secondary log view field, and it reads the report listener, which the base activity keeps private. There is a second fault: when the chat/log panel fades out, it snaps back to fully visible once the fade ends. The screen needs to compile again, and a faded-out panel must stay hidden.

Today the activity pulls `StatusBarUtil`, `PlayerLayoutChangeListener`, `BoraPortSessionListener` and `GonggamFadeOutListener` from `helpers`, `listeners` and `callbacks`. Those imports no longer resolve. The status-bar call now lives as a top-level `lightStatusBarFromWindow` in `app.podcast2`, so I import that and call it directly with `window, false`. The pip size listener field is typed as `SizeChangeDetectRelativeLayout.OnSizeChangedListener`, but that interface is now called `SizeChangeListener`. I retype the field and leave `PipSizeChangeListener(this)` as it is. The second log layout is now `secondaryLogView`, probably declared in `SelteVikActivity`, so every use of `selteVikLayout` moves to it. That covers construction, layout params, listeners, default height, the emoticon handling on back press and on entering picture-in-picture, and `updateDjInfo`. The behaviour at each of those places stays the same.

The session listener and the layout-change listener now sit in this activity's own package, so they need no import. The layout-change listener fires on a size change. It must refit the player, but it should not call `adjustPlayerSize` from inside `onLayoutChange`, because that would resize views in the middle of a layout pass. The existing handler already maps `MODE_ADJUST_LAYOUT` to `adjustPlayerSize()`. I add a small public `changeMode(mode)` that calls `sendHandlerMessageDelayed(mode, 0)`. That way the listener posts the mode and the fit runs after the current pass, and the listener does not have to reach into the handler plumbing. `MODE_ADJUST_LAYOUT` is already a public `val`, so the listener can pass it. The listener only reacts when the width or height actually changes. Relayouts at the same size post nothing, which avoids a message loop, because `adjustPlayerSize` itself triggers layout. I still need to check where `playerviewLayoutChangeListener` is built and make sure it uses the new constructor.

`BoraPortSessionListener` reads `exoPlayer`, `handler`, `isClosing`, `isInPictureInPictureMode`, `onPlaybackStopped()` and `togglePlayback()` from the activity. I need to confirm that each of these is reachable from the same package. `onPlaybackStopped` is already an override here.

The fade-out is a real bug, not only a build break. The panel fades in with a listener that sets alpha to 1 when its animation ends. The fade-out sets alpha to 1 first and then animates to 0 over 500 ms. A `ViewPropertyAnimator` keeps its last listener, so if the fade-out does not replace it, the fade-in listener runs at the end and forces alpha back to 1. A dedicated fade-out listener class could fix that, but nothing needs to happen at the end of the fade-out. Clearing the listener with `setListener(null)` is enough and removes a class. I add a comment there, because a bare null looks accidental.

In the base activity, `selteVikListener` is private, yet this screen passes it to `setGonggamReportListener`. It has to become visible to subclasses. I make it a public `val`, which also matches the other files' access needs.

Tests should pin down the following. First, a layout change that alters width or height posts `MODE_ADJUST_LAYOUT` and leads to `adjustPlayerSize`, while an equal-size relayout posts nothing. Second, after the fade-out finishes, the panel's alpha stays at 0 even if a fade-in ran just before it. Third, the session events behave as described: stop shows the stopped state; a channel change or MP3 finishes the screen, or defers that through `BoraPortRunnable` when in picture-in-picture; a play-video request toggles playback. Finally, the status bar is set to non-light on create.